The constructor parameter in SearchRankingItem that holds the search screen state is named uiStateDelegate. It is not a delegate. It is a plain State<SearchUiState>. The name misleads anyone reading the pagination check. Rename it to say what it is, with no change in behaviour.

SearchRankingItem takes a State<SearchViewModel.SearchUiState> and reads its value to decide when to paginate. If the item index is within 6 of the end of posts, hasMorePosts is true and isLoadingMore is false, it launches viewModel.loadMore() through a LaunchedEffect keyed on Unit. The parameter is called uiStateDelegate, but nothing in this class uses it as a property delegate. The code always goes through .value, so the name suggests a `by` delegation that never happens. I'll rename it to uiState, since it is the observed UI state.

This is a straight rename. The threshold, the flags and the LaunchedEffect key stay the same. The renamed constructor parameter is private, but a caller that passes it by name still breaks. I still need to check the places that construct SearchRankingItem and switch any uiStateDelegate = argument to uiState. Any existing pagination test should pass unchanged. If there is none, a useful one would check that loadMore fires only near the end, and only when hasMorePosts is true and isLoadingMore is false.